The guide catalog and commodity type query returns child catalog entries with two fields swapped. The guide catalog ID holds the commodity type ID, and the commodity type ID holds the catalog's own ID. Callers that read either field get the wrong value, so both need to come back correct.

In QueryCommodityGuideCatalogAndTypeServiceImpl, each child catalogInfo1 becomes a CommodityGuideCatalogAndTypeBO. Right now setGuideCatalogId is fed mapCatalogCommodityTypePO.get(catalogInfo1.getGuideCatalogId()).getCommodityTypeId(), and setCommodityTypeId is fed catalogInfo1.getGuideCatalogId(). Judging by the names, the two values are simply crossed. The fix is to swap them: the guide catalog ID comes straight from catalogInfo1, and the commodity type ID comes from the map lookup. catalogName is already right.

The map lookup is still dereferenced without a null check. The swap does not change that risk, since the get happens either way. If a child catalog has no entry in mapCatalogCommodityTypePO, it probably still throws a NullPointerException. I'll leave that alone here and maybe revisit it.

A test should build a parent with a child whose guide catalog ID differs from its mapped commodity type ID. It should then assert that each field of the child BO holds its own value, which catches any future swap. Callers that may have been compensating for the crossed fields still need a look.